The layer that draws the periodic blade hint is called `Cannon`, and `GameContext` exposes it as `cannon`. Neither name says what the effect is. The class, the context field and every use of them should say "blade hint" so the code reads clearly, with no change in behaviour.

The `Cannon` class is a `Layer` whose doc comment describes a periodic sprite. Each cycle it fades in, slides a fixed distance along a fixed angle, fades out, then idles. That is the blade hint, and the name `Cannon` hides it. `BaseStage` already stores it in a field called `blade`, and the test is named `bladeHintStartsFromIdleOncePerCycle`, so the code around it already uses "blade" language. I am renaming the class to `BladeHint` and the `GameContext` field from `cannon` to `bladeHint`, and updating the imports and the constructor.

`BaseStage` keeps its own `blade` field but retypes it and assigns it from `context.bladeHint`. Other code that references `Cannon` or `context.cannon` probably needs a search too. In `PlayLayerTest` the blade-hint test has to go through `game.bladeHint`, and its assertions stay the same. When `cycleTimer` is pushed past `cycleLength` and the layer is updated, `state` must go back to 0. The timer must also wrap into the range from 0 up to but not including `cycleLength`. That pins down that the behaviour is unchanged.